Shared classes such as AppComponents, FacilityConstants, ViewIds and the fragment and dialog extension helpers are imported from several different, inconsistent packages across the app. Each should have one canonical location, and this activity and the other screens should point there, so the code compiles and stays coherent.

This activity imports AppComponents from components and FacilityConstants from config. It imports findFragmentById, findFragmentByTag, showDialog and showDialogFromResources from a bare ext package, and ViewIds from resources. Other screens import the same names from id, ids, lc, views, app.res, app.firebase, app.common and more, so the references are scattered. I am settling each on one home. AppComponents lives in reflection and FacilityConstants in constants. The fragment and dialog helpers go under app.ext, where makeGone and makeVisible already sit in other files. ViewIds becomes an import alias of the generated R.id for kinectivefitnessclub, which saves keeping a separate wrapper object in sync with the layouts.

The alias keeps every ViewIds.someId call site unchanged. The catch is that any name used as ViewIds.x must exist in R.id, so I still need to check those uses. logError stays imported from ext here, and I'll confirm that package still provides it. Every file touching these types needs the same update. The real test is a clean build, plus launching this activity and showing a dialog.